The same helpers are reached under several different names from the game activities. Building the progress key from a drawable's entry name, looking up a localized sound resource, checking the shared loop limit, and fetching an animal's sound each have two or more spellings. Some activities use one name and some another. This makes the activities hard to compare and maintain, and it lets them drift apart. Every activity should call each helper by one agreed name. Game behaviour, progress keys and the sounds that play must stay exactly as they are.

This activity builds its progress id from the entry name of main_icon_animals_drag_and_drop_ar with arguments 3 and 0, calling that helper cutString. The sibling animal activity calls the same step trimName, and the blanks activity calls it getKeyPart. The same split appears elsewhere. The localized direction sound is getLocalizedRaw here and localizedSound in another activity. The loop guard on LocaleUtils is isLoopLimitReached here and guardExceeded in the blanks activity. In the success branch, the second sound passed to SoundManager comes from getNameSound. The cause is simply that each activity grew its own alias for one shared operation.

I am settling on a single name for each helper: buildKey, getLocalizedSound, loopLimitReached, and animalSound for the second sound. I am renaming call sites rather than keeping the old names as forwarding aliases. Aliases would keep the drift alive, and the goal is one vocabulary. Because every caller has to move together, the other activities that change with this one need the same renames. That includes Missing_Numbers, where randomInt becomes randomInRange, applyLanguage becomes applyLocale, and getSelectedLanguage becomes getLanguage. It also includes Animals_Drag_And_Drop and Complete_blanks, plus the helper classes themselves.

The risky edges are behavioural. buildKey must return the same string the old helper did for (entryName, 3, 0); otherwise the lookup no longer finds existing progress records and saved scores are effectively lost. loopLimitReached must keep the old counting semantics against LocaleUtils.loopCounter, which callers reset to 0 before each loop. Two loops depend on this: the index2 loop breaks out of its retry when the limit is reached, and the index3 loop stops retrying an index2 clash but never an index1 clash. On the sound call, the order of the two arguments must stay the same. The first argument is still getAnimalSound(index) here, while the sibling activity now uses nameSound in that position. I still need to check that getAnimalSound keeps its name and returns the same sound.

A test should pin down that the key built from this drawable's entry name is unchanged, so existing progress still loads. It should also check that the loop guard trips after the same number of calls following a reset to 0. Finally, it should check that the localized direction sound and the two success sounds resolve to the same raw resources for both languages as they did before.